The liveness flow needs to keep the camera frames it captures as image files. It must store only the part of each frame that the user actually sees in the preview, and it must write the file through the session-key file storage used elsewhere in the app. No utility does this today, so every caller would have to redo the crop mapping and the storage plumbing on its own.

CameraUtils already has centerCropImageSource. It takes an ImageSource, the PreviewProperties, the frame's MetaData, a crop rect in preview surface coordinates, an aspect ratio and a target Size, and it returns a source whose bitmap is the mapped crop. I want getBitmap to reuse it rather than calling Bitmap.createBitmap with the rect. The rect is in preview coordinates, not image coordinates, and centerCropImageSource probably already handles the mapping through the preview properties and metadata. If areaCrop is empty, I use the whole image's aspect ratio; otherwise I use the rect's ratio. I pass Size(0, 0), which probably means no rescaling. A missing bitmap on the source gives null. If the crop gives back the very same bitmap object as the frame, I copy it as ARGB_8888. The frame's bitmap probably belongs to the camera pipeline, and a writer that finishes its work later (the ImageWriter interface has stop(graceful)) needs a bitmap of its own.

saveBitmap compresses to an in-memory buffer and hands the bytes to FileUtil.saveToFile with the session key. That way CameraUtils does no file writing of its own. ImageData also gains size and timestamp for the writer to fill in. A test should take a 64x48 frame, red on the left half and blue on the right, crop Rect(16, 8, 48, 40) and check that the result is 32x32 with red and blue on the expected sides. It should also check that the stored file can only be read back with the same session's key.